After a failed payment is paid again with a coupon, the test only confirms that the schedule screen shows the discount and the new total. Nothing confirms that the payment detail screen names the coupon used and the discount it gave. That screen should be covered too, so users can see why they paid less.

Right now aFailedPaymentIsPaidAgainWithTheCoupon in RepaymentJobTest calls repayWithCoupon. Inside it, it waits for "-6,000원" and "54,000원" to be visible. Afterwards it checks that the server charge is paid at 54000. The payment detail view is never opened, so a regression in how it labels the coupon discount would pass unnoticed.

Inside the same block, after the amounts settle, I want to click "결제 내역". Because the click starts a new activity, I probably need to launch it myself: take the next started intent from ScheduleJobs.nextStarted() and open it with ActivityScenario.launch<Activity>. Then I wait for the text "쿠폰할인 (재결제 쿠폰)". I keep the settle wrapper for that wait, and I pass the visible texts as the assertion message so a failure shows what was actually on screen. I close the scenario with use so it does not leak into the booking and charge checks that follow.